The GridBuilder helper that adds a shrink column at the section margin width is named "addSizedShrinkColumn", which doesn't say what size it uses. Callers building form layouts can't tell it gives a section-margin indent column. Rename it so its purpose is obvious, and update every caller.

Right now addSizedShrinkColumn in GridBuilder just calls addShrinkColumn with LayoutMetrics.getInstance().getSectionMargin(). "Sized" hides that detail. In ProxySettingsPanel, both the auth composite grid and the outer composite grid start with this column, so it works as the section indent. The dialogs and pages that use it do the same. ThreeWayMergeDialog even has a comment calling the first column "indent". Naming the method after the metric it uses matches the other helpers, like addTinyGapColumn, which are named for their LayoutMetrics value. So addSectionMarginShrinkColumn fits the existing pattern better than a generic name like "indent".

This is only a rename. The method body stays the same, and so does the column order in each grid, so layouts shouldn't change. The method is public and final, so I also need to update every caller. That covers the two in this panel, plus CompareOptionsPanel, LicenseWizardPage, SurveyDialog, and the sync dialogs and pages. A build that compiles is the main check. No behavioural test is needed beyond that.